Every Robolectric UI test that drives the terminal repeats the same boilerplate: a field, a setUp that builds a TestTerminal and a tearDown that closes it. A forgotten close leaks a running terminal into later tests. The terminal's lifecycle should be handled in one place, so each test class only declares that it uses one.

Right now UserSettingJobsTest, like the other test classes, keeps a private TestTerminal field, creates it in an @Before method and calls terminal.close() in an @After method. The pattern is copied everywhere. Some classes mix it with their own cleanup, such as resetting the Wi‑Fi signal level or logger levels, and others grab terminal.pbx or call terminal.create() in setUp. I want TestTerminal to act as a JUnit rule, so a public final field annotated @Rule sets it up and closes it around every test, even when the test fails. The close then sits in TestTerminal itself instead of in each class's tearDown.

I prefer a rule to a shared abstract base class because some tests already have their own @Before and @After logic, and JUnit runs @Before methods after rules start. That means setUp can still read terminal.pbx or call create(). TestTerminal needs to implement the rule contract, and every user needs the same edit. The tests should pin down that a terminal is still closed after a failing test.